In the hunter search form, once I pick a car from the suggestions and then type a different car into the same field, pressing search still looks up the car I picked earlier. The typed text is ignored. Typing should drop the earlier pick, so the search runs on what is now in the field. For an unknown car, that means I should see the "no car with these details" message rather than the picked car's "no listings" result.

Today the car field's text callback in CityPickerScreen does two things: it stores the text in `brand` and sets `expanded` to true. The picked suggestion's code lives in `model` and survives any later typing. Picking a suggestion sets both the title and the code, then searches. So after a pick, the field can show one car while `model` still holds another car's code. The search then probably prefers that code. I could compare the text with the picked title at submit time instead. That would mean tracking the picked title separately, and it would still be wrong if the user retypes the same name. Clearing `model` to an empty string on every edit is simpler. Any keystroke makes the field free text again, and picking a suggestion afterwards sets a code again. Even a small edit of the picked title drops the code, which is what I want. The class comment should say that typing drops a picked code.

The test in HunterSearchTest should walk the whole path. Type part of a name, wait for the Toyota Camry suggestion and click it. Wait for the picked car's no-listings message. Type nonsense text, idle the main looper, and click the search button. Then assert the other not-found message, the one for a car that does not match, which proves the typed text was searched rather than the old code.